The save callbacks for the add-bank-card and Chinese-name screens keep their click listener in a field called `activity`. As a result, the screen is reached through the confusing chain `activity.activity`. The same chain shows up in the finish runnables. This misleads anyone reading the code about what each hop is. The naming should say what it holds, and the behaviour should stay exactly as it is.

Today `AddBankCardCallback` stores an `AddBankCardClickListener` in a field named `activity` and reaches the screen through `this.activity.activity` to dismiss loading, show response errors, handle exceptions and post to `mainHandler`. `ChineseNameSaveCallback` does the same with its `ChineseNameSaveClickListener`. Its constructor even takes a parameter called `_activity`. The class comment there has to explain the odd naming, which is a sign the name itself is wrong. I rename the field and constructor parameter to `listener` in both callbacks. Each call then reads `listener.activity...`, where the second hop really is the screen. I leave the listener's own `activity` field alone, because that one correctly names the screen.

The field is package-visible, so other classes reach into it. `AddBankCardFinishRunnable` reads `saveCallback.activity.activity`, and `ChineseNameFinishTask` reads `owner.activity.activity`. Both have to move to `.listener.activity`, and I still need to search the package for any other reader of these fields. The class comments that describe the old chain get reworded. Nothing in the logic changes. Loading is still dismissed before branching, the name is still saved only on success, and finishing still goes through `mainHandler`. A test should pin down just that: on success the screen gets RESULT_OK and finishes, and on failure the error is shown and the screen does not finish.